The SMS "business" codes are written as bare numbers in many places: 1000 for registration and 2000 for password recovery. They appear in the request calls, the intent extras and the branch in VerifyCodeActivity, and they have to agree everywhere. A mismatch leaves the user stuck after entering a correct code. The values should each be named once and shared by every caller.

FindPwd1Activity passes the literal 2000 to getSMSCode and again as the "business" extra for VerifyCodeActivity. A comment there warns that the two must match. VerifyCodeActivity defaults business to 1000 and branches on 1000 versus 2000. Any other value leaves the user on the screen after a correct code. Both FindPwdActivity variants and both RegisterStep1Activity variants hard-code the same numbers, including the userCheckSMSCode call. Nothing but convention keeps them consistent, so a typo in one place would silently break a flow.

I will refer to shared constants in AppConstants, BUSINESS_REGISTER and BUSINESS_FORGOT_PASSWORD, rather than adding local constants to each activity. Local constants would only move the duplication, and VerifyCodeActivity needs to compare against the same values the senders use. The numeric values must stay 1000 and 2000 because they are sent to the server. Every file that uses a literal needs the import and the swap, as do VerifyCodeActivity's field default and its getIntExtra fallback. The comment in FindPwd1Activity gets reworded. A test should pin the constant values to 1000 and 2000. It should also check that the forgot-password flow sends, and VerifyCodeActivity receives, BUSINESS_FORGOT_PASSWORD, and that this leads on to FindPwd2Activity.